Two Privilege objects that are equal can produce different hash codes when their role scopes hold the same entries in a different order. That breaks the equals/hashCode contract, so hash-based sets and maps can keep duplicates or miss lookups. Equal privileges should always hash the same.

Right now hashCode combines mName, mValue, mMandatory and mRoleScopes.hashCode() with the usual 31 multiplier, and treats null as 0. The comment I'm updating doesn't say whether equals compares role scopes without regard to order. I should check equals itself to find out. If it does, any order-sensitive collection hash, such as a List's, breaks the contract: two privileges with scopes [a, b] and [b, a] are equal but hash differently. Sorting a copy of the scopes inside hashCode would fix this, but it costs allocation and needs comparable elements. Summing the element hashes is another choice, but it doesn't hold up for duplicates if equals treats the scopes as sets. The scope count is cheap and stays the same when the order changes. It is weaker at spreading values, which is fine here.

One edge case needs a look. If equals ignores duplicates, so that [a, a] equals [a], the size would differ, and I need to verify that equals doesn't ignore them. A null mRoleScopes still contributes 0. A test should build two privileges with the same name, value and flags but scopes in a different order. It should assert that they are equal and have the same hashCode, and that a HashSet of both holds one element.